The history adapter still imports BaseActivity, AppUtils and a ContextResources helper from old flat packages. The rest of the app is moving to the app.* packages and to the standard AndroidX ContextCompat for loading drawables. The staff color badge in history rows should look and behave as it does now, but the adapter should compile against the consolidated packages like the other adapters and activities.

Right now CommonHistoryAdapter pulls BaseActivity from activity, AppUtils from common, and a compat ContextResources class. ContextResources is used only in the staff branch of binding. There, getColorStatus values "1", "2" and "3" pick bg_corner_green, bg_corner_orange or bg_corner_red for holder.viewType, and any other value keeps the existing background. The same cleanup is happening in OutAdapter, StaffHistoryAdapter, ParcelAdapter and AddLostAndFoundActivity. Those files import the old classes under different package names (base, compat, resources), so this is a package consolidation and not a single rename. I'm repointing the imports to app.base.BaseActivity and app.common.AppUtils and switching the drawable calls to ContextCompat.getDrawable. I'm not keeping a project-local wrapper, because the AndroidX call takes the same (context, id) arguments and removes a redundant class.

The branching and the drawable ids stay exactly the same. Only the resolver changes. Once every caller has moved, whatever still references the old ContextResources and the old package locations probably needs a search before those classes can be deleted. A test or quick manual check should confirm that staff rows with status 1, 2 and 3 get the green, orange and red backgrounds, and that non-staff rows still take the else path.